In the personal-center UGC grid, cells sometimes show the wrong state after scrolling. A deleted item can still carry the lock icon left over from an earlier item in a recycled row, and the label text can stay hidden. Separately, when a request fails because the session has expired, nothing tells the user. Recycled cells should always show the right state, and an expired login should prompt the user to sign in again.

The adapter fills each row with a left cell and a right cell from ugcInfoModels. When an index is in range, it makes the layout visible and then branches on getStatus() == 4 for deleted items. Other branches toggle leftUgcLockImage / rightUgcLockImage and the label text, probably hiding the label in some cases. The deleted branch never resets the lock image, and nothing makes the label visible again at the top. Because convertView is recycled, a cell keeps whatever visibility its previous item left behind. My fix is to set the label visible right after the layout becomes visible, and to hide the lock inside the deleted branch. That way every path starts from a known state. Resetting in each place that currently hides these views would be easy to miss, so I'm not doing that. I still need to check that the non-deleted paths set the lock's visibility in every case.

In the async task near the end, ReLoginException is caught and only printed. I'll add ToastUtils.showShort(mContext, "请重新登录") there so the user is asked to log in again. I need to confirm this code runs on the UI thread. To test: scroll a list that mixes locked and deleted items and confirm no stray locks appear, and force an expired session to see the toast.